Decoding an XML-encoded QuoteCancel message sometimes puts values in the wrong fields or drops them. An OrigQuoteID tag is picked up as if it were QuoteID, because the decoder checks for a field name anywhere in the tag text. Any standard field tag whose text contains the word "custom" anywhere is skipped, not just real custom-field blocks. Each tag should be read only as the field it actually names, and only genuine custom blocks should be left to the custom-field handling. Without this, cancels that carry both quote IDs are decoded wrongly.

The decoder in XMLQuoteCancelCodec works through the buffer one tag at a time. It picks a branch by testing `readField.indexOf("<Name> type=") >= 0` for each known field: SecurityDefinition, MessageRouting, QuoteID, OrigQuoteID, RFQID. Inside the branch it finds "type=", and if `pos > 0` and the tag text contains no "custom", it takes the name from the text before the space. It takes the type from the quoted attribute value and decodes the field. Because the branches form an else-if chain, the first match wins.

That is where the bug comes from. The QuoteID branch sits before the OrigQuoteID branch, and the text "OrigQuoteID type=..." contains "QuoteID type=". So an OrigQuoteID tag falls into the QuoteID branch and the OrigQuoteID branch never runs. Any other field whose name ends in one of these names would be misrouted the same way, which probably matters for RFQID as well. The custom guard is just as loose. Testing for the bare word "custom" anywhere in the tag rejects an ordinary field tag whenever that string shows up in it, for example inside the type value. The intent, which the comment on the SecurityDefinition branch states, is only to leave custom blocks to decodeCustomFields.

My fix anchors the match at the start of the tag. Each branch will test `readField.startsWith("<Name> type=")`, so "OrigQuoteID type=" no longer matches the QuoteID test. I considered just moving the OrigQuoteID branch ahead of QuoteID. That would fix this one pair but leave the chain dependent on order, and it would not stop some other prefixed name from matching. An anchored test makes each branch match only its own name, whatever the order. For the guard, I will narrow the check to "custom type=", which is how a custom block's tag reads, so ordinary tags are no longer skipped for having "custom" somewhere in them. The `pos > 0` check stays as it is, and I will update the comment to say "custom type=".

There are edge cases to check. startsWith assumes readField has no leading whitespace. I still need to look at how readField is cut from the buffer to confirm it begins right at the tag name. If it does not, the anchored tests would silently match nothing. Also, a tag is now only treated as custom if "custom type=" appears literally. If custom blocks can be written with different spacing, they would now reach the standard path, so the encoder's output format needs a look too. The same five branches all get the same two edits so the behaviour stays uniform. I should also check whether the other XML codecs in the project use the same substring pattern, though that is outside this change.

A test should decode a QuoteCancel that has both QuoteID and OrigQuoteID set to different values. It should assert that each ends up in its own field and that neither overwrites the other. A second case should round-trip a message whose standard field tag contains the text "custom" somewhere other than a "custom type=" attribute, and assert the field is still decoded. A third should confirm that a real custom block is still left to decodeCustomFields, so custom fields survive a round trip unchanged.